The emoji clock customisation screen reads and writes the process-wide customisation flags and the picked-background path through bare, unqualified names. Beside the fragment's own fields, such as pendingBackgroundData and backgroundImageData, nothing marks a name as shared state that other customisation screens also see. The screen should reach that state, and the show/hide and path helpers, through one explicit, qualified access point. Every read and write must still hit the same shared values, so behaviour stays the same. Font previews in the settings sheet should load through the project's common font loader.

Today the fragment uses isPlayerPaused, isAdShown, isLoading, isWidgetUpdated, pendingBackground, isFirstLaunch, isShown, useSecondService, applyRequested, languageTag and appBackgroundData as plain names. It also calls show, hide and resolveBackgroundPath unqualified. These names drive most of the screen. The static applyBackground picks its branch from them: paused, colour, picture, app bitmap, or the fallback. The resume path uses them to choose what goes into image2. onViewCreated seeds them from isShown and isFirstLaunch, and onDestroy and onDestroyView reset them. The values belong to the customisation screens in app.util2 as a group, not to this fragment.

The trouble is legibility, not wrong values. pendingBackground and pendingBackgroundData sit next to each other in setBackgroundImage, but one is process-wide and the other belongs to the fragment. Nothing on the page says which is which. I want every shared access to read as CommunicationHubKt.x. I'll add a small object in common where each property's getter and setter delegate straight to the app.util2 top-level value. It holds no copy, so a write from this screen is seen by the others at once, and the reverse. Inside the object, isWidgetUpdated is exposed as playerState, and pendingBackground is backed by pendingBackgroundPath. Those two names need care during the rename, because a slip would silently point at a different flag.

I could move the state into the fragment or ClockViewModel instead, but that would break the sharing across screens. applyBackground is a companion function that receives the fragment and is probably called from outside, so it needs global state. Writing out app.util2.x in full at every use would also work, but it is noisy. A single facade also gives one place to look later.

Order and values of writes must stay exactly as they are. In the paused branch, isPlayerPaused goes false before playerState goes true. The offline-background path sets isLoading, playerState, pendingBackground, isAdShown and isPlayerPaused in the same sequence, and clears isAdShown again in both service branches. onViewCreated still sets languageTag to "" and sets isAdShown from isFirstLaunch. Types need a look. languageTag is String? and goes into Color.parseColor, which will throw on a non-colour string whenever isLoading is set, as it does now. pendingBackground is typed String on the hub, so I should check that saveBitmapToFile and downloadedImage.path can't hand back null there. appBackgroundData!! keeps its current contract.

The font previews also change: six font ids each for date and time now go through FontLoader.load(id, context) instead of ResourcesCompat.getFont(context, id). The argument order flips, so each call needs checking. I also need to confirm the loader returns a Typeface for these same resources. Once the font calls move, I'll check whether the ResourcesCompat import is still used anywhere else in the file before dropping it. The hub object has to exist in the common package for the new imports to resolve.

A test should pin down that a write through the hub is read back from the app.util2 value, and the reverse, including the playerState to isWidgetUpdated and pendingBackground to pendingBackgroundPath mappings. It should check that onViewCreated with isShown true leaves playerState true and isAdShown and isPlayerPaused false. With isShown false, it should leave playerState false, isAdShown equal to isFirstLaunch, and isPlayerPaused true. applyBackground should still pick the colour branch when isLoading is set and the picture branch when playerState is set. onDestroy should leave isFirstLaunch, isAdShown, isLoading and playerState false. The sheet should still show the same label and typeface for each font id.